If the premium offer is opened while another screen, such as a tool's result screen, sits above the main screen, closing the offer still leaves a stale entry in the navigation history. It should return the user to a single, clean main screen, so that going back does not lead to leftover screens.

In MainActivity, resetToMainScreen checks whether the backstack history holds more than one entry. If it does, it calls replaceTop with a MainKey, and then it calls replaceTop again. Replacing the top only swaps the last key. Anything under it, such as the ResultKey and the root MainKey below the OfferKey, stays in the history. So after the memory tool and its ad, opening the offer and closing it leaves a duplicate or stale stack, not one main entry. Clearing down to the root with jumpToRoot fixes this, and the existing replaceTop with MainKey then makes sure the single remaining key is a fresh main screen.

The test should open the offer above a non-root screen, click offer_close, and check two things: the history size is exactly 1 and the top key is a MainKey. The existing test, which opens the offer from main, should still end on MainKey.